The dispatcher type used for IO work is called `m60`, a name that says nothing about what it is. It shows up in the search repository's factory, the network and time zone monitors, and their generated factories. Readers can't tell what the constructors expect. The type needs a clear name that shows it is a coroutine dispatch context, used consistently everywhere.

Right now `DefaultSearchContentsRepository$MetroFactory.b()` pulls five values from its providers in order and casts the last one, from `ioDispatcherProvider`, to `m60` before passing it as the repository's `context` field. `ConnectivityManagerNetworkMonitor`, `TimeZoneBroadcastMonitor` and their factories cast the same type in the same way. The name hides the fact that this is the dispatcher context that IO work is shifted onto, so the casts, and the comments that explain them, are hard to follow.

I'll rename the type itself to `DispatchContext` rather than add an alias or a wrapper, so there is only one name for it. This is purely a rename. Every import, cast and constructor parameter that mentions `m60` has to change together, or the code won't compile. That includes any files I haven't listed yet, so I still need to search for remaining uses. The provider order and cast behaviour stay as they are. A test should build each factory and check that it constructs without a ClassCastException, with `DefaultSearchContentsRepository.context` holding the IO dispatcher.